Choosing a profile currently waits for the avatar's finish animation and then opens home directly. The session is never moved onto the chosen profile first. The flow should go through the personalization setup instead: it switches the session to the pending profile and only then opens home. The screen's analytics should also describe the choose-profile page. When the session is logged in, they should carry the current age view. Otherwise they should carry the literal "default". Finally, the screen has to build again against the updated shared helpers for navigation, safety checks, transitions and saved view state.

Right now the fragment collects `profileToLaunch` with an inline `when`. On `ChooseProfileHolder.Profile` it calls `selectedAvatarView?.finishProgressToOpen` and, inside that callback, navigates through `AppNavigator.goToHome(it, false)`. On `Error` it calls `showErrorToOpen`, shows the generic error toast and hides the spinner. On `Loading` it shows the spinner. Going straight to home skips the personalization setup, and that setup is what should switch the session to the chosen profile. I want a profile emission to open `goToPersonalizationSetup()` instead. I'll put this in a small internal method on the fragment so the collection handler can call it.

The collection itself becomes a dispatch object built with the fragment and an index. The transition callback is wired the same way with a different index. This keeps the branching out of the lambda-heavy `initUI` and `initFlow`. I still need to look at that handler to confirm two things. The error branch must keep resetting the avatar, toasting and hiding `progress`. The loading branch must keep showing it. If the handler loses those, a failed launch would leave the spinner up. The handler should also keep waiting for the avatar's finish animation before it navigates. Without a recorded avatar, nothing should navigate, the same as today.

The personalization screen needs a profile to switch to, but the navigation call here passes none. I am relying on the view model having already stored the chosen profile as the session's pending one before it emits. That needs a check in the view model. If the store happens after the emission, the setup could read a stale pending profile.

Several shared helpers changed shape, so the fragment has to follow. `isSafe` is now a function, so every guard becomes `isSafe()`: in `initUI` twice and at the top of `addItems`. `onTransitionProgress` is now an extension on the motion layout. Its first callback takes two arguments that I ignore and still calls `updateSpacingWithInsets(insets)`. The progress forwarding that used to call `root.setTransitionProgress(progress)` moves into the action object, and I should confirm it still happens there. Saved view state now exposes `state` rather than `value`. The restore of `root.progress` reads that, with the same fallback to 0f when nothing is saved. The parental button keeps opening the age gate with `PelneFenDestination.PARENTAL`, now through the holder's companion rather than `AppNavigator`.

For analytics, the old `PianoSetPropertiesSchool` constant goes away. I build `PianoSetProperties(ChooseProfile, typeVision = ...)` lazily. When `sessionManager.isLoggedIn` is true, the value is `currentAgeView.age.toString()`. Otherwise it is "default". Because the property is lazy, the value is fixed the first time it is read. If login state could change while this screen is alive, the age would not refresh. That is probably fine for this screen, but worth knowing. The login fragment is moving to the same constructor-based properties, so this matches.

Tests should pin down five things. Logged in, `typeVision` equals the age string. Logged out, it is "default". A `Profile` emission leads to the personalization setup destination and never straight to home. An `Error` emission resets the avatar, shows the toast and hides the spinner. Recreating the view restores the motion progress from saved state, or 0f when there is none. A check that the back button still pops and the end button opens the parental age gate would also catch wiring mistakes.